The audit screen's onCreate still wraps its findViewById lookups for the tab layout and view pager in explicit casts. These are now redundant and get flagged as noise by lint/IDE inspections. Remove them without changing behaviour, so the screen stays clean and warning-free.

In onCreate, QBCCFauditActivity inflates qbc_activity_cfsh. It then assigns qbc_wz_SlidingTabLayout and qbc_wz_ViewPager by casting findViewById results to SlidingTabLayout and ViewPager. The generic findViewById signature, where the return type is inferred from the assignment target, makes those casts redundant. They probably show up as "redundant cast" inspection warnings. I'll drop the casts and let inference pick the type from the field declarations.

This relies on the project compiling against an API level or support/AppCompat library where findViewById is generic. The activity extends QBCCommonAppCompatActivity, so that is likely the case, but I should confirm the compile SDK. A wrong view type still fails at runtime, as it did with the explicit cast, so behaviour is unchanged. The tab titles and the rest of onCreate stay as they are. No new test is needed beyond checking that the screen still inflates and the tabs bind to the pager. Other activities using the same cast pattern could get the same cleanup separately.